When the preview starts from a slide other than the first, the music resumes from wherever it was last paused. It does not start at the point in the song that matches that slide. The song should be in step with the pictures on every start, looping the same way the exported video does.

Right now playSong keeps one MediaPlayer per song. When the same song is played again, it just calls start(), so playback resumes from the pause position. Slideshow.start, though, can begin at SlideshowAdapter.currentSelected. After a pause and a different slide selection, picture and sound drift apart. The slideshow knows how far into the show the chosen slide is. I'll have it record that offset, startTime, summed from the lengths of the earlier elements. The controller then seeks to it before starting.

The preview loops the song, so the offset must wrap. I'll seek to startTime modulo the duration, using Math.max(1, …) to guard against a zero duration. I'm keeping the same player instead of recreating it, because seeking is cheaper. The finish screen should pass slide 0 explicitly. A test should start playback at a later slide and check that the player's position matches that slide's offset modulo the song length.